The suspend-call continuation classes, such as the one behind AppsUpdatedBroadcastReceiver.syncAppRepository, extend an opaque base class, m7.c_2, and override a method called only f. A reader can't tell what they are. They should be expressed through the standard Kotlin coroutine continuation type and its named resume hook, so they read as what they are.

Right now AppsUpdatedDeliverContinuation extends m7.c_2 and overrides f(Object). When resumed, it stores the result, sets the sign bit of label to mark a resume, and calls syncAppRepository again with the same receiver and itself. That is exactly the shape of ContinuationImpl.invokeSuspend. The problem is only that the base type and method name are unclear. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, replacing the m7.c_2 import. The body stays as it is.

The same rename has to happen across every sibling continuation, for example AnimateContinuation, the MainActivity and UserSwitch ones, and the view-model ones. If any class still extended c_2 while its callers expected a ContinuationImpl, it would probably stop compiling. The constructor's super call still needs a look, to confirm it passes the completion continuation the way ContinuationImpl expects. A test should pin down that resuming sets the top bit while keeping the lower label bits, and that it re-enters syncAppRepository with the same receiver.